Each Robolectric test class in the recorder app cleans up the app's static state in its own way after a test. SettingsTest, ListFileActivityTest, RecordWavTest and MainActivityStartTest each reset a different subset of that state, and MainActivityStartTest resets none. State one class forgets can leak into the next test and make results depend on run order. The same helpers are also copied between classes: registering a media duration for a file and collecting the visible texts of a screen. Every test should leave the app fully reset, and the common test-device behaviour should live in one place.

SettingsTest currently tears down by hand. It cancels MainActivity's static recordTimer and clears the static instance fields of MainActivity, ListFileActivity and RecordServiceWAV through ReflectionHelpers. It then resets a list of RecorderService statics: pathLocationTemp, pathExtSDCard, the storage strings, count, STATE_RECORDING and the file path. ListFileActivityTest resets a different set, covering the FileListAdapter playlist and position and RecorderService.setRecording. RecordWavTest resets the WAV recorder flags, FLAG_ON_PAUSE_STATE and the AudioRecord source. MainActivityStartTest resets nothing. No single class covers everything. Any static one class leaves set, such as a WAV file name, a running timer or a player index, can affect whichever test runs next.

I want one reset that is a superset of all these and that every class calls from its @After. It belongs in the existing TestDevice helper, which already sets up permissions and storage. There it restores the timer and instance fields, all the RecorderService statics, RecordServiceWAV.isRecording and its file name, and the PlayerManager player. It also resets the PlayState index, FilePlayActivity's handler and path, UtilsFun.isCutFile and the FileListAdapter playlist and position. The alternative is a shared base test class. I prefer static helpers because the test classes differ in configs, and a plain call in tearDown keeps each class's own cleanup visible. RecordWavTest, for example, still has to stop an active recording by tapping the record button before the general reset runs.

SettingsTest also seeds durations with ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_DURATION. ListFileActivityTest does the same through DataSource.toDataSource. Moving this into TestDevice.media(path, ms, flag) gives both classes one way to seed file metadata. Collecting visible TextView texts from the decor view exists twice, once appending with '|' in SettingsTest and once into a list in MainActivityStartTest. That becomes TestDevice.shownTexts(activity). SettingsTest's texts() then returns its toString. I have to check that the assertions there still match, because the separator and the skipping of empty texts may differ from the old '|'-joined string. I will probably keep SettingsTest's assertions as contains-checks so the format change does not matter, but I need to check each one.

Once this is done, SettingsTest no longer needs its imports of MediaMetadataRetriever, RecorderService, ShadowMediaMetadataRetriever or Timer. The View and ViewGroup walkers go as well. The other test classes drop their now-unused imports the same way. Releasing PlayerManager.player in reset has to be harmless when nothing was ever played, since most tests never start playback. That needs a look at its release method.

Verification is the existing suite passing in any order. In particular, the SettingsTest list case with four files across A, B, C and home should still count 4 adapter entries after another class has filled the playlist or left a recording path set.